Drop the test that opens the Aigo-money auction list screen and expects an empty list. It assumes a day with no Aigo-money auctions, which the test setup cannot guarantee. A test that depends on outside data like that is flaky or misleading, so it should go.

HomeMoreTest has a test, aDayWithoutAigoMoneyAuctionsListsNone. It opens AigoAuctionListActivity and waits until the ListView mlistview_jf_auction has an adapter. It then asserts that the adapter count is exactly 0. That only holds when nothing comes back for that day, so the result depends on the data the screen loads and not on code behaviour. Once any auction exists, the test fails even though the list works. It also adds little, since an empty list proves very little about the screen.

I could rewrite it to check a non-empty result, but the right count is not something the test controls, so I remove it. The neighbouring detail-screen test and the voiceDialogFor helper stay. The ListView and AigoAuctionListActivity imports may now be unused elsewhere in the class, so that still needs a look. Nothing else in the file needs to change.